The image-loading binding adapters do not build against the real Glide and support-library APIs. Every thumbnail request calls short, unclear method names where Glide's placeholder, thumbnail and request-option calls belong. Media items are looked up by an unclear accessor instead of their media id. The post type the adapters check for is not the one the list-item binding now passes in. Thumbnails for posts, videos, logos and radio items should load through the public APIs, with the same placeholder, thumbnail scale and pre-Lollipop styling as intended, so the module compiles and the list screens show images.

The adapters in this class pick an image source from the bound value: a video-like object with thumbnails, a VideoResource, a Logo, a MediaBrowserCompat.MediaItem, a Post, a PostDetail or a Pair. They then chain a Glide request. Every chain calls `.n(DrawableIds.placeholder)` and `.V0(0.1f)`. In the thumbnail, VideoResource, Logo and MediaItem branches, on pre-Lollipop devices the chain also applies `requestOptions.j().k().e()`. The media branch indexes the image map with `value.d()`. None of these names are part of the public Glide or MediaBrowserCompat API the module builds against, so the file cannot compile. The intent is still clear from the arguments: a placeholder drawable, a 0.1 thumbnail multiplier, and a modified copy of the shared options on older devices.

I will rename each call to what its argument and position say it is. `placeholder` takes the drawable id, `thumbnail` takes the float, and the media lookup uses `mediaId`. For the pre-Lollipop options I read the chain as clone, then dontAnimate, then centerCrop, and I will still confirm that this matches the look wanted on those devices. The clone matters. `requestOptions` is shared across every adapter call, and mutating it in place would leak dontAnimate and centerCrop into the Lollipop-and-up path on later binds. I keep the order of the calls in each chain exactly as it is, apply before or after placeholder, because options applied later can override earlier ones. Reordering them would be a behaviour change that nobody asked for.

The import also needs fixing. The `value is Post` branch currently refers to `vo.Post`. The generated list-item binding now casts its `itemFilter` to `kotlin.Pair<Post2, Boolean>` and reads title and date off `getFirst()`. The adapters should therefore target `models.Post2`. I could rename every use in this file, but aliasing `Post2 as Post` keeps the `is Post` checks and the surrounding code unchanged and keeps this edit narrow. I still need to look at whether other code in the project still relies on `vo.Post`, and whether that type should remain.

For edge cases, a MediaItem whose `mediaId` has no entry in `MusicLibrary.instance.getMediaImages()` yields a null model. The same is true when `attachments.first().images?.full?.url` resolves to null. Glide should then show the placeholder rather than crash, and that is probably already the case with the null-safe chains. `attachments.first()` itself throws on an empty list. The branches around it appear to guard for that, but I want to confirm the guard covers every path. The fallback branches that load the placeholder drawable itself are unaffected apart from the renames.

Beyond this file, the binding implementation classes must call the adapters by their real names. These are `showCategory`, `changeTextToTimeAgo`, `setHtmlText` and `bindThumbmail`, reached through `getBindingAdapters()` on the component. They also need the public data-binding types, such as `DataBindingComponent`, `IncludedLayouts`, `setIncludes` and `mapBindings`. Drawable references go through a `DrawableIds` holder whose `placeholder` is the same value as `R.drawable.placeholder`. Those changes sit alongside this one, and the module only builds once all of them agree.

A test should pin down that each mapped layout inflates to the binding class its callers cast to. It should also check that setting a `Pair<Post2, Boolean>` through `setVariable(BR.itemFilter, …)` runs `executeBindings` without throwing. Beyond that, it should show that the image view ends up with a drawable when the post has no attachment, and check that the shared `RequestOptions` is unchanged after a pre-Lollipop bind.